The add-to-playlist picker hides the favorites playlist by calling a favorites helper named loadFavoriteAudios. The name reads like a loader, but the code uses it as a yes/no check on a playlist id. The picker also builds its create-playlist dialog and its playlist–audio link through argument forms padded with placeholder values, a trailing 4 and a null. These call sites are hard to read and probably no longer match the helpers as they are now declared. The picker should build cleanly against the current APIs and behave as it does today.

The consumer filters the playlist list twice, once when building the picker and again when the user taps an entry. Each time it drops any playlist for which the favorites helper returns true. When the tapped index is past the filtered list, it opens a CreatePlaylistDialog with the whole audios list. Otherwise it builds a PlaylistAudioJoin from the chosen playlist's id and the first audio's id, then subscribes to saveAudioJoin without waiting for the result. The filter is right, but it goes through loadFavoriteAudios, which is really a membership test. The two constructor calls pass filler values plus a bitmask and null to keep a default field.

I'll switch both filters to the favorites check by id, so the picker and the click handler agree on which rows exist. If only one changed, the index i would point into a different list than the one on screen. PlaylistAudioJoin gets the two-argument constructor, the same form PlaylistAddSubscribe is moving to, where the add date defaults to the current time. The dialog call passes an empty string as its third argument instead of null plus the mask. I still need to check that an empty string gives the same result the old default did. I'm leaving the saving flow as it is: which audio gets saved, the fire-and-forget subscribe, and the toast shown before the save finishes.

A test should check that favorites are hidden both in the picker and when resolving a tap. It should check that tapping the trailing row opens the create dialog with every held audio. It should also check that choosing a real playlist saves a join carrying that playlist's id and the first audio's id.